The presenter method that sends a QR check-in to the server, and the view callback that receives the result, are named as if they load and show offline history. They do neither. They submit an attendance update and pass the server's response on. The misleading names make the check-in flow hard to follow and easy to misuse. Give these methods names that describe what they actually do.

Right now `loadOfflineHistory` in the presenter shows progress and calls `repository.updateOfflineAttendance` with the token, the degree id and the request. On success it casts the result to `OfflineAttendanceResponse` and hands it to `view.showOfflineHistory`. The activity's implementation of that callback ignores the payload and calls `loadOfflineStudyDetail` again so the buttons reflect the new attendance state. No history is fetched or displayed anywhere. Even the comment has to explain that "the history shown" is really the update response. I'll rename the presenter method to `updateAttendance` and the view callback to `showAttendanceResult`, and reword the comment to match.

This is a pure rename. The parameters, the subscribe call, the cast and the progress handling stay as they are. The contract interface, the view interface, the activity's override and its call site after the QR scan all have to change together, or compilation breaks. Other implementers of `OfflineView` or callers of the old names probably need a search. A test should confirm that a check-in still triggers the detail reload.